The KNX switch item class does its constructor null checks and its field comparisons in equals through i3.i_2, whose single-letter methods f and a say nothing about what they do. The sibling KNX models (switch group, fresh air, light, floor heating) use the same helper. Anyone reading or debugging these classes has to look it up to know that f is a non-null parameter check and a is a null-tolerant equality. I want these classes to use the well-known Kotlin runtime calls for both jobs, with behaviour unchanged, and with the comments that mention the helper updated to match.

The class imports i3.i_2 and uses it in two places. The constructor calls i_2.f(value, "label") for uuid, name, type, switchControlDatapointType and switchStateDatapointType. In equals, i_2.a compares uuid, name, switchControlGroupAddress and switchStateGroupAddress. The Javadoc on equals says a null state group address on both sides still matches "since it goes through i_2.a". That sentence is the only statement of what a does, and f is not described anywhere. So the code works, but its meaning depends on knowing an opaque helper.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair as f, and areEqual is the null-safe equality that a is used for. Each call is swapped one for one, with arguments and order kept.

Another option is java.util.Objects.requireNonNull and Objects.equals. Objects.equals would be equivalent to areEqual. requireNonNull, though, builds its own exception and message, while the Kotlin runtime has a fixed form for parameter-null failures. Using Intrinsics for both keeps this class in line with the other Kotlin-facing models and avoids a subtle change in what callers see. I only infer that i_2 is a thin wrapper over these same calls, so I should confirm that before relying on identical behaviour.

The equals comment must change along with the code, so that it names areEqual. The null-on-both-sides promise for switchStateGroupAddress has to hold afterwards; areEqual returns true for two nulls, so it does. The datapoint-type fields are compared with != and ==, and the other checks compare primitives, so those stay as they are. The uuid check runs on uuidBuilder.toString(), which is never null, so it is a formality but I keep it for parity. The unrelated imports l.n_2 and m.j_2 stay.

The same swap applies to UiKnxSwitchGroup, UiKnxFloorHeating, KnxFreshAir and KnxLight. In KnxFreshAir and KnxLight the doc comments name the old helper by its full path when they explain that the group addresses are the only reference parameters left unchecked, so that wording needs updating too. I should search for any remaining i_2 callers before deciding whether the helper itself can go. That still needs a look.

Tests should pin down the following:
- Two switches that differ only in a null versus null switchStateGroupAddress compare equal.
- A null on one side makes them unequal.
- A difference in name or switchControlGroupAddress breaks equality.
- onState is still left out of the comparison.
- Passing null for name or for a datapoint type makes the constructor throw, with the parameter name in the message.